When a background sync cannot reach the backend, we need confidence that the stored last-sync time is left alone. If a failed sync moved it forward, the next sync would ask only for changes since the failed attempt, and real updates could be silently missed. This behaviour should be pinned by a test.

The sync jobs test class already drives the app through the run helper. It checks that a successful sync fills in curricula, and that a 401 leads to a token refresh. Nothing there checks what happens to the stored last-sync time when the backend is down. The next sync's "changed since" query probably depends on that value, so a failure that still records a time would quietly drop data. I want a regression test that fixes the expected behaviour.

I'll write the test in the same style as the others. It opens the home screen, stops BackendServer, runs the started sync via runStartedSync, and then reads PrefManager.getLastSyncTime from run.app. It asserts 0, which assumes that value means "never synced" on a fresh install; I still need to check that default. Stopping the server is closer to a real outage than mocking a failure. It needs the PrefManager import. If the test fails, the sync service's failure path needs a look to see where it writes the time.